When the payment request in Activity_cksy gets a failure reply without a data object, the user sees nothing. The server's msg is never shown, and the screen gives no reason why payment did not start. Failure replies should still show their msg to the user.

Right now the response handler reads code, msg and data from the JSON, and parses data into a JSONObject, before it checks whether code equals "1". An error reply often carries no data field, or carries data that is not an object. In that case getString or the JSONObject constructor throws, control jumps to the catch, and the branch that would show msg is never reached. So the failure is silent. The fix is to read code and msg up front and move the data parsing inside the success branch, where appid, partnerid, prepayid and the rest are needed anyway. I prefer this to reading data leniently with optString, because data has no meaning on failure. A success reply that lacks data still throws into the catch as before.

Activity_ktrz and Activity_kthy parse their WeChat-pay replies the same way and need the same reordering. A test should send a reply with a non-"1" code, a msg and no data, and check that the msg is shown.